The SAR test activity can crash or misbehave around its audio playback and teardown. If the activity is destroyed before its device-state broadcast receiver was ever registered, unregistering it throws. Stopping playback can race with the background writer thread, which may still be writing into a track that has just been stopped and released, and the writer may not even notice that it has been told to stop. When the voice-call stream track fails to initialize, the failed track is dropped without being released. Teardown and stopping should be robust, with no crashes and no leaked audio resources.

In onDestroy the activity always calls unregisterReceiver on mBroadcastReceiver. Registration happens in a separate method that registers with a filter for BC_ACTION_DEVICE_STATE, and I'd guess that method doesn't run on every path, for example when setup exits early. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So I'll track registration with a boolean. It's set right after registerReceiver. onDestroy unregisters only when the flag is set and then clears it. That also covers onDestroy running twice.

The writer thread in AudioTrackRunnale loops while mAudioTrackThread is non-null and synchronizes on `this`, meaning the runnable itself. stopAudioTrack never takes that lock. It nulls mAudioTrackRunnable and mAudioTrackThread, then calls stop and release on mAudioTrack. Nothing stops the writer from being halfway through mAudioTrack.write when the track gets released. Writing to a released native track is exactly what the synchronized block was supposed to guard against, and it guards nothing because the two sides use different monitors.

mAudioTrackThread is also a plain static field. Without volatile, the writer may never see the null the stopper writes. A second problem: the loop only checks for non-null. If a new playback session starts quickly, an old writer thread can see the new thread reference and keep running next to the new one.

My fix uses one shared monitor, the class object, since every field involved is static. The writer loops while Thread.currentThread() equals mAudioTrackThread. That way each writer only continues as long as it is the current thread. Inside the class lock it checks identity again before writing, because the check at the top of the loop happens outside the lock and can be stale by the time the lock is acquired. On the stop side, I'll move the clearing of the references and the stop/release of the track into a block that takes the same class lock. That makes "no longer current" and "track released" one atomic step from the writer's point of view. I'll mark mAudioTrackThread volatile for the unlocked loop check. I considered making the field plain and doing the whole loop under the lock, but that would hold the lock across the loop and starve the stopper.

A blocking write on a stream-mode track holds the lock while it runs, so stop waits for at most one buffer write. That is acceptable for a test screen. The fallback path in track creation also needs attention. When the voice-call track reports state 0, the code replaces it with a STREAM_MUSIC track without releasing the first one, so the native resources leak. It should be released before being replaced. The setMode(MODE_NORMAL) call stays outside the lock. I should check whether any other code path touches mAudioTrack without the class lock. If one does, it probably needs the same treatment.

For testing, I want to cover three cases. Destroying the activity without registration must not throw. Rapid start/stop cycles must leave only one writer alive and never write after release. Repeated fallback initialization must not leak tracks. A stress loop of starting and stopping playback while checking thread counts should catch regressions.